The capture-mode page listener on the camera screen only works with the app's own pager wrapper. The camera screen is moving to the standard AndroidX ViewPager, so the listener must accept that pager and react to its page changes. The capture screen should then reconfigure itself whenever the user settles on a mode.

Today CapturePageChangeListener implements the project's own PageChangeListener and holds a PagerLayout, both imported from app.pager. Other camera code already looks up the pager as an AndroidX ViewPager under R.id.viewpager2. For example, CameraRunnable builds this listener from that pager and calls onPageSelected with the ordinal of the current capture mode. With the present types that does not fit together. The fix is to implement ViewPager.OnPageChangeListener and type the field and constructor parameter as ViewPager. Adapting the custom interface instead would mean keeping two pager abstractions alive.

The AndroidX interface also declares onPageScrolled and onPageScrollStateChanged. The class body probably needs to provide those, and its existing method signatures need checking against it. Every caller that still passes a PagerLayout, and the place where the listener gets registered on the pager, also need a look. A test should check that selecting a page index reconfigures the camera for the matching capture mode.